Pulling down the push news list should tell the backend what the user is looking at, the way other lists already report reads. The refresh request should carry the doc ids currently shown, in either order, and the last doc marker in the hashed form the server already expects. Without this, refreshes of pushed news cannot be attributed to the docs the user actually saw.

The push list test already checks that the pushed docs appear latest first, with the count in the title, and that tapping a row opens NewsActivity with the right docid and source_type 13. Nothing yet checks what a pull-to-refresh on that list sends. The server records reads in server.store.reads, so I can assert on those records directly instead of watching network calls. The expected read has last_docid equal to the hex of "0D1001".hashCode() and docids listing 0D1001 and 0D1003. I accept either order, since the order the list reports is not what this test is about. The list code itself probably needs to build these fields when it refreshes the push source, and I still need to check that path.

To fire the pull the way a finger does, I want to reuse the touch sequence in NewsListTest. I make pull a public static method that takes a NewsListView, and change its existing callers to pass list(). I locate the view with HomeTest.find on the activity's decor view. The wait scans the reads while holding the store lock, because the server thread writes to that list.